The header comment of the taxi-assigned panel class in com.obtetec.gettaxi.callcar has a line that runs too long: it names MtaxiActivity and onDetailUpdate on a single line. The comment should wrap to the file's usual width, with its wording unchanged, so it reads cleanly and passes line-length checks.

The class comment explains the panel's role: it shows the assigned taxi while the work is in states 2, 3 and 4, and it refreshes through initCarInfo when polling in MtaxiActivity calls onFocusWorkGetState and onDetailUpdate. It also covers the handover through changeView at state 5, and the listeners such as WorkIdCancelAlertCallback and DialServiceClickListener that read the public fields. One line of that paragraph runs past the width used by the surrounding lines, probably because it was edited without rewrapping.

I will rewrap the whole paragraph rather than break only that one line, so the comment has no ragged short line in the middle. Every word and identifier stays as it is and in the same order. The package declaration and all code are left alone. There is no behaviour to test. The only thing to check is that each line of the comment now fits the project's line-length limit and that the text still reads the same.